In the editor panel binding, the two included layouts carry each other's names. The field called layoutExporting holds the manual filter panel, a PercentLayoutBinding with the three sliders. The field called layoutManualFilter holds the export progress overlay with its title and percentage. Callers and tests only work because they carry comments warning about the swap. This confuses anyone who reads or touches the editor screen and invites bugs. The fields should be named for what they hold, and every caller and test should refer to each panel by its true name, with no change in behaviour.

Right now EditorPanelBaseBinding declares layoutManualFilter as a ViewModelBinding and layoutExporting as a PercentLayoutBinding. EditorPanelBinding passes slot 6 into the first and slot 5 into the second. EditorActivity reaches through layoutExporting to get the slider panel, both in onCreate and in setManualFilterValues, with a comment explaining the mismatch. The test helpers follow the same pattern: panel() returns layoutExporting, overlay() returns layoutManualFilter's root, and the export test asserts on layoutManualFilter.titleView and subtitleView. In short, the names are crossed and the rest of the code compensates for it.

I'll swap the names rather than the objects. The bindings[] slots and the casts stay put, so slot 6 remains the ViewModelBinding and slot 5 the PercentLayoutBinding. Only the field and constructor parameter names trade places. That way the runtime wiring cannot change. The mContainingBinding linking stays in the constructor, applied to both fields. In executeBindings, the local visibility variables and comments are renamed so the loading-driven one is called exportingVisibility and the ready-driven one filterVisibility. The existing assignments keep flowing to the same views; I need to check the rest of executeBindings so each renamed local still lands on the right view. I also need to check that nothing else in the project, such as the other binding implementation, still uses the old meanings.

In the test, panel() switches to layoutManualFilter, and overlay() uses layoutExporting.getRoot(). The save and cancel tests read titleView and subtitleView from layoutExporting. Together they still check the same things: the overlay is VISIBLE while saving, shows "100%" then goes INVISIBLE, and after a cancel shows "0%" and nothing opens. If these pass unchanged apart from the names, the rename has kept behaviour intact.